The menu test checks that every button opens its screen before the interstitial loads, and that it opens after the ad is dismissed. It never checks what happens to a second tap while the ad is used up and the next one has not yet loaded. A regression there could leave a button that does nothing or shows a stale ad, and the test would still pass. The walk should also cover that gap: a repeat tap after the dismissal should open the screen at once. The tap-and-check steps are also written out more than once and should be easier to read.

Right now `walk` builds the menu activity, creates and starts it, and before resuming it taps each button and asserts the next started activity is the expected screen class. It then resumes and, for each button, idles the main looper and taps. If the button's id is nonzero, it asserts nothing started, checks that the "SAVING" preferences hold the id under "mID", and idles again. After that it asserts the screen opened and cycles pause/stop/start/resume. The comment there says the next ad loads only when the menu starts again. Nothing tests the state between dismissal and that restart.

I want to tap the same button a second time right after the first open, before the lifecycle cycle, and assert it opens immediately. That would catch a regression that blocks taps or shows a spent ad. The tap and the open-assertion now appear three times each, so I am pulling them into two small static helpers, `tap` and `assertOpened`, each taking the activity and the button triple. I could have kept the cached decor view `root` and passed it in. Taking the activity and fetching the decor view inside `tap` keeps the signatures uniform, since `assertOpened` needs the activity for `shadowOf` anyway. `root` then goes away, and so does the `View` import.

One edge case: for buttons with id 0, the first tap already opens the screen without an ad. The added second tap should open at once too, so the same assertion holds for both kinds of button. I am not adding a looper idle before the repeat tap, so it checks the immediate behaviour. I am rewording the comment to say that taps open at once until the menu restarts and loads the next ad.